The bridge service's method names are confusing. The interface doc says sendEvent and dispatchEvent take the same XJSBridgeEvent type, and that does not tell callers which way each one goes. setEventListener reads as if it replaces a listener, but it adds one. The names should state the direction and the behaviour clearly.

In XJSBridgeService, dispatchEvent walks MXApp.activityStack and asks MXHybridRouter for the "event.broadcast" provider on each activity. That means it pushes a native event out to the pages. sendEvent goes the other way, from a page to the native listeners. The names give no sign of this, and the interface comment only says both take XJSBridgeEvent. setEventListener calls listeners.add, so listeners pile up and none is replaced, and the name hides that. I'm renaming to sendJsBridgeEvent and addJsBridgeEventListener and rewriting the interface doc to describe each direction. Extra comments on the old names would leave the misleading names in place.

Only the names change. The bodies stay the same, including the forEach over the activity stack and the null check on the provider. IXJSBridgeService and every caller of the old names have to be updated in step. The callers probably sit in other modules and reach the service through routing, so they still need a search. A test should show that a listener added through addJsBridgeEventListener receives a sendEvent call, and that adding a second listener keeps the first one.